The score-list fragments and their helpers keep explicit casts to MultiItemEntity, or to FilterHeaderView.MatchDateBean, on items read from getDataList(), the adapter, or dateList. These casts are redundant and add noise. They should go away so the code reads cleanly, with behaviour unchanged.

In BaseTennisFragment's item-changed handler, each element from getDataList().get(i) is cast to MultiItemEntity before the instanceof check against MatchScheduleScoreBean. The same pattern shows up in BaseScoreListFragment's click handler, in MatchCollectHelper's loops over getAdapter().getData(), and in OtherBaseballFragment, where dateList entries are cast to FilterHeaderView.MatchDateBean. These casts probably date from when the lists or the adapter were raw types. With typed generics, getDataList() and getAdapter() already yield MultiItemEntity, and dateList yields MatchDateBean, so the casts do nothing.

I'm removing only the redundant outer casts. The downcasts to MatchScheduleScoreBean, MatchScoreRootBean and MatchTimeBean stay, guarded by their existing instanceof checks. Before I touch any site, I need to confirm that the declared generic types really are MultiItemEntity and MatchDateBean. If any of them is still raw, dropping the cast will fail to compile. No test is needed beyond a successful build, and runtime behaviour stays identical.